The personal sub-page can crash when a network response arrives after the fragment has been detached, because it then tries to fill in views with resources it no longer has. Separately, the unselected sale tab label should appear black rather than gray when the rent tab is chosen.

initData in PersonalSubFragment returns early only when personalEntity is null. It is probably called from an asynchronous response callback, and once data is present it goes on to build the views, which likely involves getResources() or the context. If the fragment has already been detached, getContext() returns null, and resource lookups then throw. Checking getContext()==null in the same early return is the least invasive fix. It covers every path into initData without guarding each caller. Skipping the draw is fine, because a detached fragment has nothing to show. A test should deliver a response after detach and check that nothing throws, and that a normal attached response still renders.

The rent-tab click handler sets salec to R.color.grayfont2 while highlighting rentc with dhzjcolor. The inactive label should be black instead. The sale tab's own handler probably needs a look to keep the two tabs consistent.